The product-category top-contents view holder does not build. It imports binding and layout references from short packages (res.LayoutIds, databinding.PrdCategorySearchTopContentsBinding) that don't resolve, and it extends BaseViewHolder2 without a type argument. It should compile against the app's real resources and binding classes, like the other view holders.

Right now PrdCategorySearchTopContentsViewHolder passes LayoutIds.prdCategorySearchTopContents to BaseViewHolder2 with no type argument. It pulls LayoutIds from res and the binding class from a bare databinding package. BaseViewHolder2 probably now takes a binding type parameter, which the other holders give as ViewDataBinding. The real layout resource should be the snake_case prd_category_search_top_contents under com.norlanor.norvovia.R.layout. The binding class should live in com.norlanor.norvovia.databinding. I'll alias R.layout as LayoutIds, as the sibling holders do, so the body can keep its LayoutIds references. I'll also parameterize the base class with ViewDataBinding rather than the concrete binding type, to match the rest.

The adapter.ItemListAdapter and items.TopContentsItem imports stay as they are. Whether those packages resolve still needs a look. Because binding stays typed as ViewDataBinding, any use of PrdCategorySearchTopContentsBinding in the body needs a cast that matches the inflated layout. A test should inflate this holder and check that binding an item succeeds without a ClassCastException.